In the checklist editor's done list, edits and unticks go wrong as rows are reused. If I rename a done item and then type the old name back, the rename stays saved. After the list is shown again in a new order, a field can save text under another item's entry. Tapping a row's untick control twice quickly can crash the editor. After unticking, the rows below keep their old numbers. Each row should save only to its own item, keep the last text typed, survive a double tap and number itself correctly, as the open list should too.

In the done-items adapter, onBindViewHolder sets a focus listener that calls updateData on focus gain. updateData adds a new TextWatcher to the EditText every time and never removes one. RecyclerView reuses the holder, so one field gathers watchers from past binds, each with the uid of whatever item the row held then. When a watcher's delayed runnable fires, it saves editText.text.toString(), which is the field's current text and not what was typed for that uid. Once the row shows another item, an old watcher can write that item's text under the old item's uid. That explains the crossed titles after the done tab is reopened in title order.

The save check has a second flaw. afterTextChanged saves only when the text differs from the text captured at bind. If I rename "Apples" and then type "Apples" back before leaving the field, the last edit is skipped and the database keeps the rename. I'll add a changed flag. The original text is skipped only until the first real edit, and after that every change counts. I'll also keep the last typed text in a local, so the runnable saves what was typed for its own uid and does not read the field, which may by then belong to another item.

To stop watchers piling up, I need to remove the old one. EditText has no way to list its watchers, so the adapter has to keep each field's current watcher in a map keyed by EditText. I'll drop it both in onBindViewHolder, so a rebound row loses the previous item's watcher, and in updateData before adding the new one. I'll leave any pending handler post alone and not cancel it. It now saves only its own typed text to its own uid, so letting it finish keeps the user's last edit and cannot touch another item.

The untick listener calls model.indexOf(current) at click time. A second tap while the row animates out returns -1, and removeAt(-1) throws. I'll return early on -1. Also, notifyItemRemoved alone leaves the rows below showing their old numbers, because they are never bound again. I'll follow it with notifyItemRangeChanged from the removed position over model.size - position rows. When the last row is removed, that count is zero, which is harmless. The focus-loss path that removes an emptied item needs the same range notification. I prefer this to notifyDataSetChanged because it keeps the remove animation and rebinds only the rows that moved. Those rebinds also run the new detach step, so reused fields come back clean.

The open-list adapter has the same watcher pile-up, the same skip-original check, the same double-tap crash and the same stale numbers, so it gets the same treatment. The test helpers need a way to read each row's number and text from a RecyclerView and to find a row by its text.

The tests should pin down several things. Typing a rename, pausing, then typing the original back must save the original. A double tap on the tick or untick control must not crash, and the item must end up moved. The remaining rows must read "1. …", "2. …" in order. After the done tab is reopened so rows hold other items than before, and after adding another item, every item's title must still be its own, with nothing copied or lost.